ItemShareBinding cannot be driven through the generic data-binding path. Code that assigns the `share` variable by its BR id gets nothing, because the binding does not recognise it. Adapters that bind items generically by variable id therefore leave share rows empty. The binding should accept its `share` variable and handle field-change callbacks like the other item bindings.

Today ItemShareBinding extends android.databinding.ViewDataBinding and has a typed setShare. That setter stores the value, marks it dirty, calls notifyPropertyChanged(25) and requests a rebind. The binding does not override setVariable or onFieldChange, so the generic entry point cannot reach setShare. ViewDataBinding probably declares both as abstract, which means the class either fails to satisfy its base or silently ignores id-based assignment. The sibling item bindings (ItemOrderSs, ItemSysMsg, ItemRecommonDoctor and others) need the same two methods, so I'll use one pattern for all of them.

In setVariable I'll compare the id against BR.share, which needs an import of com.obdavia.patient.BR. I use the constant rather than the literal 25 because literals would break whenever BR is regenerated. On a match the method casts to com.obdavia.core.bean.Share, delegates to setShare and returns true. Any other id returns false. No field in this binding is observed, so onFieldChange returns false. A test should check that setVariable(BR.share, share) returns true and leaves the row with pending bindings, and that an unknown id returns false.